When purchase receipt entries are pushed to invoices, lines with negative quantities (returns or reversals) are wrongly handled by the "still uninvoiced" filter. Negative lines that are not yet fully invoiced should be offered for invoicing. Lines that are fully invoiced should still be hidden with the "所选的分录已全部开票。" message.

The custom filter expression in this convert plugin keeps an entry when ABS(materialentry.qty) > materialentry.relateinvoiceqty, or, for line types whose controlcriterion is '1', when abs(taxamount) > abs(relateinvoiceamt). The amount branch compares magnitudes on both sides, but the quantity branch only takes the absolute value of qty. For a negative-quantity line, relateinvoiceqty probably builds up as a negative number. The positive abs(qty) is then always greater than that, so a fully invoiced negative line never gets filtered out. The same mismatch would misjudge any line whose related quantity sign differs from what the expression assumes.

The fix is to compare magnitudes on both sides, ABS(qty) > ABS(relateinvoiceqty), which matches the amount branch. I am not adding sign-specific branches, because the amount check already relies on the symmetric form. Tests should cover a positive line partly and fully invoiced, a negative line partly and fully invoiced, and a controlcriterion '1' line, which should still fall back to the amount comparison.